Tapping a saved note should still open the right book, chapter and verse. The helper methods it relies on have names that don't say what they do: one strips the trailing ':' from the chapter label, the other also saves state before opening the verse. The call site needs to match clearer names.

When a note row is tapped, the handler reads the book name, book id and verse number from the row. It turns the chapter label into an int by running it through `helper.normalizeNumber` and then `Integer.parseInt`. The comment says that label is the chapter followed by ':'. It then calls `helper.openVerse` with the book, chapter, book id, verse position and `bibleDb.getChapterCount(BOOK_ID)`. The names hide what happens. The first call only drops the last character. The second probably saves the position before opening. The project is renaming fields and methods to clearer names, for example `getHeader` becoming `getSubheading`, so I am renaming these too and not keeping aliases. This caller moves to `removeLastChar` and `saveAndOpenVerse`, and I update the comment to match.

The arguments and the parse stay the same. One risk: `removeLastChar` drops exactly one character, so a chapter label without the ':' would lose a digit. The layout's text still needs a look to confirm the ':' is always there. Any other callers of the old helper names must also be updated, or the build breaks. A test should tap a note whose chapter reads "12:" and check that chapter 12 opens at the noted verse and that the position is saved.